The local player cannot play two kinds of video. Streams protected with a Widevine license fail, because the license URL and token that come with the play response never reach the player. Downloaded videos in offline mode fail too: the download manager handed to the player is ignored, so it tries to open the manifest URL, which is empty offline by design. Protected streams should play using the license that belongs to that video, and offline playback should play the downloaded copy from the download cache. Both are core playback paths.

Right now `loadVideo` builds its media item with `MediaItem.fromUri(playVideo.streamUrl)` and nothing else. The `castlabsLicense` on the `VideoPlayback` is never read, so ExoPlayer gets no DRM configuration for a protected stream. The `DefaultMediaSourceFactory` is built inline with an OkHttp data source and has no DRM session manager provider. The `downloadManager` constructor parameter is typed `Any?`, so the player cannot call anything on it, and in `PlayerMode.OFFLINE` the player loads an empty URL.

For protected streams I want the license to be part of the media item itself: a Widevine `DrmConfiguration` with the license URI and an `x-dt-auth-token` request header. That way the item carries its own license, and the ads wrapper still receives an item that says how to get keys. Session creation, though, needs more than the item holds, such as the session id and the client authentication. So I'm adding a `DrmFactory` as the media source factory's `DrmSessionManagerProvider` and setting its `assetId`, `sessionId`, `license` and a reset `licenseUsed` before each load. It needs a data source, so I'm pulling the OkHttp factory out into a shared `dataSourceFactory` property and wrapping it in a `DefaultDataSource.Factory`. This keeps the user agent and the OkHttp client the same for media and license traffic. Because the property uses `httpWorkaround!!` in an initializer, it has to come after `httpWorkaround` and before `exoPlayer`, so I'll keep that order in mind. A stream without a license, such as a plain HLS stream, gets no DRM configuration.

For offline playback I'm typing the parameter as `DownloadManager?`. When the mode is `OFFLINE` and the manager has a media item for the asset id, the player should play that item through the manager's own `getMediaSourceFactory()`, because that factory reads from the download cache. This means `loadMediaItem` needs a path that calls `setMediaSource` instead of `setMediaItem`, so I'm giving it an optional `offline` argument with a null default. `loadVideoUrl` then stays the same. The offline path returns early, skips ads and does not touch the DRM factory. If no download exists for the asset, the call falls through to the online path, which is probably not useful offline, but it matches today's behavior.

Other code has to move with this. The test helper `testLocalPlayer` needs `mode` and `downloadManager` parameters so a test can build an offline player with a fake manager. The `DownloadHelper.Callback.onPrepared` override in `DownloadManagerImpl` now takes a `tracksInfoAvailable` flag. `ClipPlayerFragment` passes different arguments into `LocalPlayerImpl`. I should also check other places that construct the player, because passing something that isn't a `DownloadManager` will no longer compile.

A Robolectric test should check three things. A DASH `VideoPlayback` with a `CastlabsLicense` produces a current media item whose DRM scheme is `C.WIDEVINE_UUID`, with the expected license URI and the token header. An HLS playback right after it loads its URI without problems, which also confirms the HLS module is available. An offline player whose manager is a proxy, returning a download item for "a1" and a `DefaultMediaSourceFactory`, ends up playing the download's URI even though the playback's stream URL is empty.

I'm not confident about how `licenseUsed` interacts with repeated sessions inside one item, for example across ad breaks. That needs a look inside `DrmFactory`, not here.